On the incoming-call screen, swiping the phone icon upward does nothing useful. Past the threshold it only hides the target and resets a reference, so there is no way to decline with a quick SMS by gesture. An upward swipe should open the quick-SMS panel.

In SwipeTouchListener's move handling, the icon follows the finger. Once upward travel past panel.toYType exceeds 20 px, the target is hidden. Past 200 px, toYType is set to -1 so later moves can no longer reach the threshold. After that the handler just falls through, and no action ever fires for an upward stroke. My fix is to call panel.showSmsWindow() at the point where toYType becomes -1, then return false so the rest of the move is not processed. Keeping the -1 reset matters because it stops the panel from opening again during the same stroke.

Several related pieces probably need the same treatment. The drag listener's upward branch should call checkSmsAndShowRefuse. The empty click listener should become the close action, hiding refuseSmsWindow and showing touchArea again. A test should check that a swipe of more than 200 px opens the panel exactly once, and that 20–200 px only hides the target.